In DrawViewLandScape, some parameters have meaningless names: the three-argument constructor takes an int called `i`, and `getObjectBounds` takes an `int i`. Readers can't tell that the first is the style passed to the superclass and the second is a list index. Rename them to say what they mean, without changing behaviour.

The three-argument constructor only forwards its int to `super(context, attributeSet, i)`, so it is the view's style value and is never otherwise used. In `getObjectBounds`, `i` is used to check against `secondaryObjects.size()` and then to fetch a `PhotoPlacement` from that list, so it is an index. I'll call them `fallbackStyle` and `index`. This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change.

I'm not touching the quirk the existing comment describes. When the index is at or past the end of `secondaryObjects`, or `secondaryObjects` is null, the method returns the cached `objectBounds`, which is null before any successful call. That comment still reads correctly after the rename. The `<=` comparison and the cast stay exactly as they are. The nearby method that uses `i - 1` has a similar name, but I'll leave it out to keep this focused. Because behaviour doesn't change, no new test is needed beyond making sure the project still compiles.